The notification service's comments say the first underscore-separated field of each "todayShows" line is a show id, but it holds the air time. Anyone reading or changing this parsing is misled about the file format, so the comments should describe the fields correctly.

In the loop over "todayShows", after the header line is skipped, each line goes through a Scanner using "_" as the delimiter. It discards two fields, keeps the third as showTitle, and any line with fewer than three fields throws and ends the service without notifying. The block comment and the inline note on the first next() both call that first field the show id. From the way the line is laid out it is the air time. So the code runs correctly while its documentation is wrong, which is risky because someone could later "use" that field as an id.

I will only reword the two comments and leave the parsing alone. Skipping two fields and reading the third is still right, and the fewer-than-three-fields behaviour still holds. I am doing the same kind of naming cleanup elsewhere: the vague parameter s in the SinopsisDownloader constructor and the chosenParams, choosenParams and notChosenParams locals in Main's switchToShowsView. Nothing changes at runtime. If tests exist, they should check that the third field becomes the title and that a short line produces no notification.